Several background coroutine bodies do not build cleanly, or rely on types they should not. They declare the coroutine-suspended marker as a specific enum-like type, and they detect a failed captured result by checking against `ns.m`. It is unclear what `ns.m` is, and it probably is not the failure wrapper that the result helpers actually produce. When the two differ, a failed decode is not replaced by its fallback. The caller should get an empty map on failure and the decoded value otherwise. The same should hold for the other loaders that follow this pattern.

Every branch of `BackgroundSuspendLambda.t` reads `ts.a_2.COROUTINE_SUSPENDED` into a local typed as `ts.a_2`, then calls `xf_2.b(object)`. Case 2 also decodes something inside a try. It catches `Throwable` through a wrapping helper and ends with `decoded instanceof ns.m ? empty : decoded`. The intent is that any failure yields a fresh `LinkedHashMap`, so the caller always receives a map. If `ns.m` is not the class the wrapper returns, the check never matches. The failure object then leaks out to the caller in place of the map.

The fix is to test against the class that represents a failed result, `kotlin.Result.Failure`. That is probably what the wrapping helper creates. I still need to confirm that `xf_2.a` and the related helpers really return that type. For the suspended marker, I am typing the locals as `Object`. None of these branches uses the marker as its enum type. Treating it as an opaque sentinel also matches how the coroutine runtime usually exposes it, so it no longer ties the code to `ts.a_2` being a concrete enum. I am not wrapping the check in a helper or using a different sentinel comparison. The surrounding code already uses this inline `instanceof` shape everywhere, and keeping it keeps the edit mechanical.

This same pattern repeats in other coroutine bodies, and they need the identical treatment or the module stays inconsistent. That covers `ReadBookMetadata`, `PdfPageSizeLoader`, `ChatFileLoader`, `BookFolderGrouper`, `FontImportTask` and `CopyBooksToDirectory`. In each, the failure check turns a caught error into null or a fallback value. In `ChatFileLoader` the fallback is `os.u_2.b`. There are further files beyond these, so I should search the project for remaining `ns.m` checks and `ts.a_2`-typed marker locals. The comment in case 2 still names `ns.m` and deserves a look.

A test for case 2 should make the decode throw and assert that an empty `LinkedHashMap` comes back, not a failure object. It should also run a successful decode and assert that the decoded map is returned unchanged. Similar tests in the sibling loaders would pin the failure-to-fallback conversion. Two examples are a `CopyBooksToDirectory` copy that fails and is skipped, and a `FontImportTask` size lookup that fails and contributes nothing. The whole module should also compile afterwards.